While the watchlist screen is open on top of the home screen, the Recent tab's list breaks. Its row count, row types and the video it plays on tap come from the watchlist's data, not its own. The screen works around this by swapping data on pause and resume, which is fragile. It also leaves the Recent tab wrong whenever it is drawn while the watchlist is in front. The Recent tab and the watchlist should each always show and play their own rows, with no hand-off between screens.

Today RecentAdapter stores its list in a public static field, wishlistResponses. Each new adapter overwrites it in its constructor, and the item count, view types and player extras all read from it. Creating WishlistActivity's adapter therefore repoints every RecentAdapter at the watchlist's list. The current fix is in WishlistActivity. It saves the static list into recentResponses in onCreate, sets the static to its own wishlistResponses in onResume, and restores recentResponses in onPause. While the watchlist is in front, the Recent tab's adapter still reads the watchlist's rows. If its data is refreshed or it rebinds then, its count and clicks are wrong. Any other screen that builds a RecentAdapter would clobber the field again.

The cause is the shared static state, so I'm making wishlistResponses an instance field. It is already meant to be the same list object as mItemList. I'm not extending the save-and-restore, which only moves the window where things go wrong. Once the field is per instance, recentResponses and the onResume/onPause overrides in WishlistActivity can go. Any other code that reads RecentAdapter.wishlistResponses statically will stop compiling. Those readers still need checking; they probably need an adapter reference.

The existing test only checks that the rows come back after leaving the watchlist. The new test seeds two recent videos and one watchlist item. It opens the watchlist and waits for its single row. With the watchlist still in front, it notifies the Recent adapter and expects three children, "Recently Viewed" first, and no "Nadi Kinara". It then destroys the watchlist, resumes home, taps the third row, and asserts the started intent carries videoid s1e1. That shows the player extras come from the Recent tab's own list.